Several test classes each build and dispatch their own MotionEvents for taps and swipes, and each does it slightly differently: some recycle the event and some do not. The tests should share one way of sending a touch to a view, so that gestures behave consistently and the duplicated code goes away.

In CalloutJobsTest, tap() reads SystemClock.uptimeMillis() once. It then dispatches an ACTION_DOWN at that time and an ACTION_UP stamped 50 ms later, using the same down time for both. Neither event is recycled. MapJobsTest and FavouritesJobsTest each carry a private touch helper, and of those only the favourites one recycles. AppDriver is already the shared test driver, so I am putting a touch(View, action, x, y) helper there. It obtains the event at the current uptime, dispatches it and recycles it, and all three tests will call it.

For the callout tap, this means the DOWN and UP each get their own fresh timestamp and no longer share a down time. The gap between them also stops being a fixed 50 ms. The map probably only checks that it is a short tap, so that should be fine. The test's assertion on whether the callout shows should catch any change in how the tap is treated. Once nothing else in the file uses SystemClock, its import can go. I am also moving InfoJobsTest's toolbar back-button loop over to AppDriver.clickNavigation.